The Bluetooth POS manager hardcodes several values that should come from a shared source. The default timeout used when a caller passes a non-positive value is a bare 30 rather than the library's standard timeout setting. The Bluetooth-off state and the API-level check in the pairing receiver are raw numbers. The EMV TLV tag list is pasted as an identical literal into two transaction-building methods, separate from the list the manager already keeps. I want these to use the shared values, so that changing the timeout or tag list in one place affects every transaction.

Today `sendAndReceive` replaces any timeout of zero or less with the literal 30. The broadcast receiver compares `bleState` to 10, with a comment explaining that 10 means `BluetoothAdapter.STATE_OFF`. The pairing handler checks `Build.VERSION.SDK_INT >= 19` before calling `setPairingConfirmation`. Two transaction methods each set `TLV_ID` to the same long string of tag IDs. The code means what it says, but the numbers hide their meaning, and the duplicated tag string can drift from the manager's own `tlvTagList`.

For the Android values I'm using the framework names, `BluetoothAdapter.STATE_OFF` and `Build.VERSION_CODES.KITKAT`. They equal the literals, so behaviour stays the same, and the explanatory comment can shrink to the remaining note that nothing is reported unless a device was connected. For the timeout I'm importing `POSConstant` and using `POSConstant.TOTime` rather than adding a new local constant. The library already centralises this setting, and a second constant would just be another place to drift. I still need to confirm that `TOTime` is 30 and in the same unit (seconds). If it isn't, the fallback timeout changes for every caller that passes zero.

For the tag list, both methods will read `tlvTagList` instead of declaring their own literal. This is the one change that can alter behaviour. If `tlvTagList` is initialised to a different string, or can be changed through a setter, those two transactions will now request whatever the field holds. That is the intent, but I need to check that the field is always initialised to a usable, non-null value before these methods run. A null would go into the package builder and probably break the request.

A test should check three things. A zero or negative timeout resolves to `POSConstant.TOTime`. Both transaction paths put the current `tlvTagList` into the built package, including after it is changed. Receiving a state-off broadcast with a connected device still sets `connected` to false and calls `onDeviceLost(2, ...)`.